Blog posts cannot be authored locally yet. The validator already checks a signature over the blog ID, timestamp and text, but nothing produces a matching signed post. Clients need a common way to sign a BDF list with a private key so that such messages can be created and accepted.

ClientHelper already parses and validates authors, and it has a signature verification method that throws GeneralSecurityException on a bad signature. It has no signing counterpart. The blog post factory needs to sign the list [group ID bytes, timestamp, text] under SIGNING_LABEL_POST, because BlogPostValidator rebuilds and verifies exactly that list. I'd rather not have every factory encode the list to bytes itself and call CryptoComponent. So I'm adding sign(label, BdfList, PrivateKey) next to the verification method. It throws FormatException for encoding failures and GeneralSecurityException for crypto failures, and the implementation is just crypto.sign over toByteArray(toSign).

Keeping encoding and signing in one place guarantees that signer and verifier serialise the list the same way. Callers like BlogPostFactoryImpl wrap both checked exceptions in AssertionError, since they build well-formed lists themselves. ClientHelperImpl needs the PrivateKey import and the override. A test should sign a list and confirm it verifies under the matching public key with the same label. It should also confirm that a post from the factory passes the blog validator.